Screens that use PullLoadMoreRecyclerView can break when BaseAppCompatActivity.changeSizeRecycler resizes the list. That method sets FrameLayout layout params on the recycler's parent, but today the recycler sits directly inside a SwipeRefreshLayout. The list should resize correctly without crashing or laying out wrongly.

Today the constructor creates the EmptyRecyclerView and adds it straight into mSwipeRefreshLayout with the outer class's LinearLayout-style LayoutParams. BaseAppCompatActivity.changeSizeRecycler expects the recycler to have a FrameLayout parent, since it uses FrameLayout params. A SwipeRefreshLayout parent probably does not match that, so resizing either fails or is ignored. I could change changeSizeRecycler to work with any parent, but it is shared activity code and probably used by other screens. It is more contained to give the recycler the parent it expects: wrap it in a FrameLayout and put that frame inside the SwipeRefreshLayout, both at match-parent size.

SwipeRefreshLayout works with a single child, so the frame becomes that child in place of the recycler. I still need to check that refresh gestures and scroll detection work through the wrapper. The scroll listener is attached to mRecyclerView, and SwipeRefreshLayout's default up-scroll check looks at its direct child, so that check may need attention. Tests should open a screen that calls changeSizeRecycler and confirm that pull-to-refresh and load-more still work there.